The check that flags components declared `virtual` is written against an older project and check API that the rest of the OVM compliance checks are leaving behind. It needs to build and behave as before under the current framework, so that it keeps reporting virtual components.

Today `runCheck` walks `project.getComponentClasses()` and calls `run3()` for each class. The name `run3` is unclear, but it is probably a timeout or cancellation hook. It skips classes that are waived or lack the virtual qualifier, and reports the rest through `createElementHit` with the message "Component '<name>' is declared virtual!". `isWaived` returns false when a class has no file; otherwise it asks `project.getWaivers().isWaived` with the file's parser path. The framework is renaming these entry points, and the sibling checks are moving to `getAllComponents`, `checkTimeout`, `addHit` and `getProjectWaivers().isPathWaived`. This check has to follow, or it stops compiling.

I want a straight rename with no change in logic. The timeout call stays before the waiver test. Classes without a file are still never waived. The hit text keeps `rc.getName()`, just as it does now. I still need to confirm that `getAllComponents` returns the same set as the old lookup. Tests should confirm three things: a virtual component yields exactly that message, non-virtual or waived components yield nothing, and a virtual component with no file is still reported.